In the file-caching download code, the variable that holds the response body's byte length is called `duration`. That name suggests a time span, which confuses anyone reading the progress log calculation. Rename it so the name says it is the content length in bytes. Behaviour must stay exactly the same.

Today the download loop reads `body.contentLength()` into a local `long` named `duration`. It then logs the write progress as total bytes written divided by `duration`, times 100. Nothing about this value is a duration; it is a byte count. A reader could easily assume the percent is time-based or that a unit conversion is missing. A purely local rename to `contentLength` fixes that and touches only its declaration, its assignment, and its use in the `Log.e` progress line.

I am deliberately not fixing the unknown-length case here. The existing comment notes that contentLength is -1 when unknown, which makes the logged percent negative. Changing that would change behaviour and belongs in a separate change. Since this is a rename, there is no new behaviour for a test to pin down. I only need to confirm it compiles and that no other reference to `duration` remains in this method.